Several activities crash when their buttons run a database statement. Each statement filters on a single name placeholder but is passed two bind values, which SQLite rejects. This affects the DELETE and SELECT handlers in this activity and in others across the app. Each statement should run with exactly the values it expects, so the clicks stop failing.

In this activity, two click handlers call `execSQL` with a statement that has one `?` in its `WHERE name = ?` clause. Each call passes a two-element `String[]`: one for the SELECT on `gmerhqvhotoluleoa` and one for the DELETE on `rrwbplbpzxwfmfu`. Android probably refuses a bind array longer than the statement's parameter count and throws before anything runs. The `finally` blocks still close the database and the helper, so the handle is released, but the statement never takes effect and the exception probably reaches the click handler.

One option is to add `AND value = ?` so the second string gets used. In places like MainMenuActivity the second value even has a variable named `value`. But the clauses clearly mean to filter by name only, and I can't be sure a `value` column exists. So I'll pass just the first string, which is the name, and leave the SQL text and the close logic alone. The same one-argument fix belongs in the other activities that repeat this pattern. Where a `value` local becomes unused, it can go. A test should click each handler and check that there is no exception, and that a DELETE removes only the rows with the given name.